When a member starts a workout session, nothing in the system tray shows that a session is running. They only get a notification once the session is closed, as a summary of moves and calories. Starting a session should post an ongoing notification titled with the workout's name, and tapping it should open the current session screen. When the session closes, the summary should take over the same notification instead of sitting beside a stale one. This lets users return to a running workout from anywhere and always see its current state.

Right now the sync service only posts a notification when a close request ends a session. The existing test waits for notification id 3504 and reads the summary's title and text. On the start path the service syncs the current workout session and, in the free-session case, broadcasts FREE_WORKOUT_SESSION_STARTED. Nothing is shown to the user. So the gap is a missing notification, not a wrong one.

I plan to hook into the service right after syncCurrentWorkoutSession on both start paths. At that point I read the current workout from DataStorageTgWorkoutEngine and, if it is present, have WorkoutNotifier post an open-workout notice. I reuse the summary's id, 3504, so the closing notification replaces the open one. One id gives the replacement for free and avoids a separate cancel step. The notice must be ongoing (FLAG_ONGOING_EVENT) so the user can't swipe away a running session. Its content intent should open CurrentWorkoutSessionActivity. I want to re-check WorkoutNotifier for any cancel or flags it applies on the summary path. The summary itself must not stay ongoing after it replaces the open notice.

For edge cases, if storage has no current workout after the sync, no notice is posted, and I shouldn't throw. Because the two notifications share an id, the close test can no longer just wait for 3504 to exist. The open notice may already be there from the session start that test performs first. Its wait therefore has to require a title starting with "Session closed", or it could read the open notice and fail on the summary text.

The new test should start a session through StartWorkoutSessionAction.startWorkoutSession with the sprints workout at the Downtown facility, then wait for the operation listener to fire. After that it waits for 3504 to appear. It should check three things: the title is the workout's name, "Timed sprints with rests"; the ongoing flag is set; and opening the saved content intent lands on CurrentWorkoutSessionActivity. That pins the title, the persistence and the navigation target.